The negamax search class is harder to read than it needs to be. The root search sets up a per-pit array that is only ever written to, and it uses the bare literal -2147483647 for "minus infinity". The recursive helper copies its player argument into a second variable named go and keeps three aliases (startIndex, start, boardStride) for one row offset and the pit count. I want the code cleaned up so it reads directly and is easier to maintain. Move selection and scores must stay exactly the same at every depth.

At the top level the search walks the current player's pits from the last down to the first and skips empty ones. Before skipping, it writes Integer.MIN_VALUE into bestMs for that pit. As far as I can tell, nothing in the method ever reads bestMs. The per-pit array is dead state allocated on every call, so I can drop the array and make the empty-pit check a plain continue. Before deleting it I'll confirm with a project-wide search that no other method uses it.

The literal -2147483647 shows up as the initial bestChange and as the lower bound passed to negamax. The comment explains why it is used instead of MIN_VALUE: negating MIN_VALUE overflows, and this value can be negated safely. Writing it as -Integer.MAX_VALUE gives exactly the same number and states the intent without the reader having to count digits. I'll reword the comment to match. I'm not switching to a named constant. The expression already explains itself, and a constant would add another name to follow.

In negamax, go is just a copy of player, and startIndex, boardStride and start only hold the row offset and pitsPerSide under extra names. I'll use player everywhere go appears now: the row selection, the recursive calls, the evaluateStores call and the final sign flip against startPlayer. I'll use one local, rowStart, for the offset and start the loop at pitsPerSide-1. I have to catch every use of go. Missing one in the same-player branch, the opponent branch or the leaf evaluation would change which player the score is computed for. In the old code go never changes after it is set, so renaming it to player is a pure substitution. I'll also check that startIndex isn't read in the lines between the board copy and the move, since it is only declared in the parts I'm editing.

I'm changing no logic. The alpha-beta window handling, the loop condition bestChange < max with m >= 0, and the sign flip when startPlayer differs from player all stay as they are. The scoring of boards with no legal move is untouched too. Each edit should be easy to check as equivalent, so any later behaviour change will stand out.

A regression test should record, for a handful of fixed positions, the move chosen and its score at depths one to several. It should include a position where a move gives the same player another turn and one where some pits are empty. The refactored class has to give identical results. A position where the side to move has only one non-empty pit is worth adding, since it tests the skip path I'm simplifying.